The top app bar content and many sibling UI lambdas type their visibility or editing state with an unclear name, `T.Y_2`. Anyone reading or calling them has to guess what that type is. They should declare the real Compose mutable-state type so the code is readable and the signatures are self-explanatory.

TopAppBarContent keeps a `$visibleState` field, takes it in its constructor and copies it into a local in its invoke body. It reads the value with `getValue()`, casts it to Boolean, and shows the back action only while that value is false. The type `T.Y_2` says nothing, even though the usage is plainly that of a Compose `MutableState`. I'm swapping the declared type to `androidx.compose.runtime.MutableState` on the field, the constructor parameter and the local. The logic stays as it is, including the `(changed & 81) == 16` skip path.

This only works if every caller passes the same object type, so I'm making the same change everywhere it is shared. That covers DismissOnHideAction, StateCallbackAction, EditActionsContent, ToggleStateLambda, DialogConfirmAction, EmptyStateContent, ProfileScaffoldContent and AppComposeUtils.AdDetailsContent. ProfileScaffoldContent's animated scope also gets its real `AnimatedVisibilityScope` type. Other places that construct these classes probably still need a check. The build must compile, and a test should confirm that the back label appears only when the state is false.